The main menu screen hands its text and logo drawing calls a raw anchor value of 17 in every case. That covers the logo, the scrolling help text, the about and exit screens, and the high-score column headers. A reader has to remember MIDP's anchor bit values to know it means horizontally centred at the top. The same unexplained number repeated dozens of times is easy to mistype and hard to review. I want the screen's anchors written so their meaning is obvious at the call site. Nothing visible on screen should change.

Right now MainMenuScreen draws almost everything with the literal 17 as the anchor argument. That includes the logo at the top of the main menu and the two scrolling help blocks driven by helpTextY and ghostHelpTextY. It also covers the static about text, the exit confirmation text, and the "NAME" and "SCORE" headers on the high-score page. In MIDP, 17 is the OR of the horizontal-centre bit and the top bit. Every one of these calls centres its text on the given x, usually screenWidth >> 1, and hangs it from the given y. The behaviour is correct. The problem is only that the intent is invisible.

The fix is to replace each 17 with Graphics.HCENTER | Graphics.TOP. That needs an import of javax.microedition.lcdui.Graphics next to the existing Image import. The class already receives a graphics object in its paint path, so the type is probably already in use. The import is still needed to refer to the constants by simple name.

I considered defining a private static final int with a short name inside the class, which would cut the line length. I prefer the framework's own constants. Anyone who knows the lcdui API reads HCENTER | TOP instantly. A local alias would be one more name to look up and could drift from what it claims to mean. The expression folds to a compile-time constant, so there is no runtime cost either way.

Scope matters. I only touch calls that pass 17. Many drawImage calls in this file pass 0 and position the image by computing the top-left themselves, such as the selectorStrip, menuItems headers, the bonus ball icons at x 55, selectButton and exitButton. I leave those alone. Changing 0 to TOP | LEFT is a separate stylistic question, and mixing it in would blur a purely mechanical change. The high-score loop body inside the names check probably has its own drawString calls. I still need to look at what anchor those use, and only convert any that pass 17. The setColor calls, the visibility thresholds on the help lines, and the per-frame decrements of helpTextY and ghostHelpTextY all stay exactly as they are.

The main edge case is arithmetic equivalence. HCENTER is 1 and TOP is 16 in MIDP, so their OR is exactly 17 and rendering is bit-for-bit unchanged. I have to be careful not to accidentally write BASELINE or VCENTER while typing dozens of these. BASELINE would shift the help text vertically and break the carefully stacked 30-pixel and 40-pixel spacing, and VCENTER is not a legal anchor for drawString at all. I also must not touch the y offsets, since the scroll thresholds are tuned against them. Other screens in the project may use the same literal. I should check them, but this task is limited to this screen.

For verification there is little to unit test in a MIDlet paint method. The useful check is a render comparison on an emulator. Capture the main menu, the help screen mid-scroll, the about page, high scores and the exit prompt, both before and after, and confirm the frames match pixel for pixel. A compile check confirms the import resolves. A quick search of the file for a remaining bare 17 anchor confirms nothing was missed.